Image loading in the moments list, and across the other adapters and views, goes through the old `ImageLoader` helper. The app is standardising on its Glide-based image engine. The moments video cover should load through that engine, with the same loading behaviour, so the helper can be dropped from every call site.

When a moment is a video, the holder hides `mPhotoViewpager` and shows `imgPlay`. It then calls `ImageLoader.getInstance().loadImage(context, data.getResourceCover(), mVideoCover)`. Nothing else in this file touches the image helper except its import. The Glide engine is reached the same way, as a singleton through `getInstance()` with `loadImage(context, url, view)`, so moving over is a one-to-one swap of the import and that one call. I'm not adding a wrapper or a shim that keeps the old name, because the aim is one entry point. The same swap is needed in the banner, love wall, gift, honor, online friend and SVGA view classes, including `loadWearImage`.

The `compact` listener logic right after the call stays as it is, and so does the null-cover path, which the engine probably handles the same way the old helper did. A quick check should confirm that the video cover still appears for a video moment and that the project builds with no remaining references to `ImageLoader`.